In the work list, scrolling to the bottom while the next page is still loading can send the same page request again, which probably duplicates rows or wastes requests. Also, long-pressing a row opens the delete/cancel dialog but still lets a normal click fire afterwards. Paging should send only one request at a time, and a long press should not also act as a click.

Right now onScroll calls requestWorkQuery whenever some rows are loaded, fewer than getCount(type), and firstVisibleItem + visibleItemCount equals totalItemCount. Scroll events keep arriving while the list sits at the bottom, so this check passes again and again before the response lands. Each call builds a new request from the same offset, the number of rows already loaded, so the same page is fetched several times. I want a plain boolean, querying, owned by the fragment. I set it at the start of requestWorkQuery, clear it at the top of onHttpCallback, and have onScroll skip the request while it is set. Clearing it in the callback rather than only on success keeps paging from locking up after an error, provided onHttpCallback also runs on failure, which I still need to confirm. Other callers of requestWorkQuery, such as a refresh, will also set the flag, and that is fine.

Separately, the long-click handler shows the AlertDialog but returns false, so the event is not consumed and a click may fire too. It should return true. A test should scroll to the end twice before the response arrives and check that only one request is sent. It should also check that a long press does not trigger the item click.